The advanced setup screen's code labels its lists wrongly. The field called the reader adapter actually holds the article sub-type choices tied to the selected article type. The adapter that really drives the reader list has a vague name that suggests article types, and so do its click handlers. The comment on the confirm action says the first result value is the reader value, but it is the sub-type value. Anyone changing what the screen returns is likely to grab the wrong list. I want the names and that comment to match what each list holds, with no change in behaviour or in the returned result.

Today the activity keeps two selection adapters whose names point at the wrong data. The field `readerAdapter` is a `TextSelectAdapter2`. It is filled from `articleTypeBeans.get(0).getList()` and attached to `articleTypeRv2`. When an item in the article type list is clicked, it is refilled from that type's list. So it holds article sub-types, not readers. The field `article2TypeAdapter` is a `DoubleTextSelectAdapter`. It is filled from `buildReaderBeans()` and attached to `readerRv`, so it is the reader list. Its child-click handlers are `onArticleTypeLlClick` and `onArticleTypeLl2Click`, which makes them read as article-type handlers too. The comment in the `ok_tv` branch then calls the first result value "the reader value", and that follows the misleading field name, not the data.

The code works. The problem is that it misleads. Someone asked to change the reader selection would edit the sub-type list, and the comment on the result order would confirm that wrong guess. I'll fix this by renaming only, because no behaviour is broken. Several other screens in the project are getting the same kind of cleanup at the same time: duration, platform, subtitle-animation and text variables are renamed to match their contents. This fits that pattern.

The names I'll use are `articleSubTypeAdapter` for the `TextSelectAdapter2` and `readerAdapter` for the `DoubleTextSelectAdapter`. The handlers become `onReaderLlClick` and `onReaderLl2Click`, so they sit next to `onStyleLlClick` in the same style. Reusing the name `readerAdapter` for the other object is the tricky part. If I rename the old `readerAdapter` after renaming `article2TypeAdapter`, the two references merge and the code either won't compile or quietly points at the wrong adapter. So I'll rename the sub-type adapter first, check that no `readerAdapter` references remain, and only then rename `article2TypeAdapter`. Having the compiler catch a mismatch is not enough. Both types expose setters and selection calls, but `getSelectedValue` is called on the `TextSelectAdapter2` and `getSelectedTitles` on the `DoubleTextSelectAdapter`. Probably only the first of these is defined on each type, and a mix-up there would get caught. A mix-up in `setSelectedIndex` or `setData` might not.

Everything else has to stay exactly as it is. The article type click still resets the sub-type list to index 0. The sub-type list still preselects index 1 only when it has more than two items. The reader list keeps `setSelectMode(1)`. The `ll` and `ll2` child clicks still pass 1 and 2 to `selectItem`. The result list keeps its order: the sub-type selected value first, the reader selected titles second, the style selected titles third. It is still put under the "key" extra. The existing requirement that the "articleType" extra be present and non-empty also stays.

Besides the fields and handlers, I'll rewrite the `ok_tv` comment so it names the article sub-type value as the first entry, and leave the rest of the comment alone. I'll also search the class for any other uses of the old names, such as a save/restore path or a reset method. Because these are package-private fields and private methods, callers outside the package shouldn't be affected. The caller that reads the result does so by position, so it doesn't need to change.

A test should open the screen with a known article type list and select a sub-type and a reader entry through each half of a row. Then it confirms and asserts three things: index 0 of the returned list is the selected sub-type string, index 1 is the reader titles, and index 2 is the style titles. It should also check that a sub-type list with more than two items starts at index 1 while a shorter one does not, and that switching the article type refills only the sub-type list and leaves the reader selection untouched.